The `showInputWindow` method in PopupUtil has a parameter named `whid` that carries the hint text resource for the input field. The name is unclear and gives callers no hint of its purpose. The parameter and its doc comment should use a clear name, with no change in behavior.

Right now `showInputWindow` takes `titleRes`, `whid`, `qid` and `cid`. `whid` is passed straight to `et_content.setHint`, so it is the string resource for the EditText hint. The Javadoc says it is "used directly and must be a valid string resource". That is true, but the name still tells a reader nothing. `titleRes` already follows a clear `...Res` pattern, so I'll rename `whid` to `hintRes` to match, and update the `setHint` call and the comment to use the new name.

I'm leaving `qid` and `cid` alone in this pass. Their names are also unclear, but they fall back to default labels when zero, and that logic is outside this small cleanup. Java parameter names aren't part of the call signature, so callers need no edits. Behavior stays the same, so no new test is needed beyond confirming the class still compiles.